In StampDAO.batchDelStampById, the variable that holds the number of deleted rows is named localPathsString. The name suggests a string of file paths, and that misleads anyone reading or maintaining the method. It should have a name that says what it holds, with no change to behavior.

The method takes a comma-style string of stamp ids and collects the usable ones into a list. If none remain, it returns early. Otherwise it builds a "stamp_id in (...)" where clause with placeholders and returns the row count from the content resolver's delete. That count lives in an int named localPathsString, which starts at 0 and is returned on the empty-input, no-ids and success paths. The int never holds a path or a string. The comment above it already says it holds the row count, so the name contradicts both its type and its use. I am renaming it to deletedCount everywhere it appears.

This is a pure rename, so the logic, the where clause and the return values stay as they are. It belongs with a wider cleanup of names like localIntent and paramVoid in other classes. Existing tests on the return value for empty input, input with only unusable ids, and a normal delete should still pass unchanged.